The SDK's service setup needs two things from the main API object that it can't reach today. It needs the host app's identity, because the Retrofit clients name their backend by the app's package. It also needs the analytics sink the API was built with. Both should be readable without exposing the whole context.

Today CarealotApi holds the Android context as a private field. The analytics sink it receives sits in a private property oddly named `locale`, while the locale provider is held under `pushSettings`; why they are named this way is unclear. Code outside the class has no way to get either the app's package name or that sink. The container wiring that builds the SDK's clients needs both, so I have to expose them narrowly.

I won't make the context public. Instead I'll add a read-only `appId` getter that returns `context.packageName`. It is computed on each read, so it always matches the context the SDK was built with. I'll make `locale` a `@JvmField` val so it can be read as a plain field. I'll keep its misleading name rather than rename it, because other code may already refer to it. The field is nullable, so callers must handle a missing sink. Tests should pin three things. `appId` equals the context's package name. `locale` is the same instance as the `analyticsSink` passed in. `locale` is null when no sink is given. The container code that reads these still needs a look.